A purchase analytics event that arrives without a "currency" extra crashes the Facebook purchase event factory instead of being handled cleanly. Purchases with no currency should simply send no Facebook purchase event, so analytics gaps never crash the app.

Right now `create` builds the params bundle and then calls `Currency.getInstance(event.extraParams["currency"] as String?)`. When the extra is absent, that cast yields null, and `Currency.getInstance` throws on a null code. So the whole event pipeline blows up over missing metadata. A purchase value without a currency is meaningless to Facebook anyway. Defaulting to some currency would report wrong revenue. Skipping the event is the honest outcome, and the total's fallback to "0" is a different case, because a zero amount is still well-formed.

I read the currency once at the top of `create` and return null early before any Bundle work. I pass that non-null local to `currencyType`. The signature becomes `FacebookEvent?`. For this to compile, the `AnalyticsEventFactory` contract probably already allows a null result, and callers probably already skip null events, but both need a check. Tests should pin that an event without "currency" returns null without throwing. They should also confirm that one with "EUR" and total "49.90" still builds with an exact 49.90 value and EUR currency.